In the service list, rows sometimes show wrong price information. When a service has no sale price or no market price, the row can keep the prices of whatever service was in that recycled row before. When the market price is missing, the discount label can show something meaningless. Other text styling on the original-price view can also get wiped. Each row should show only its own service's prices, and no discount label when no discount can be worked out.

In the adapter's bind code, txtDiscountPrice and txtOriginalPrice are only set when service_price or market_price is non-empty. Recycled rows therefore keep the previous service's text when a field is empty. The discount string is always computed as servicePrice / marketPrice * 10 with DecimalFormat("#.0"). If marketPrice is still zero, probably its initial value since it is only assigned inside the non-empty branch, the float division gives infinity or NaN and txtDis shows garbage. Also, calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with just the strike-through bit. That drops flags like anti-aliasing that the view already had.

I'll add else branches that set both price views to an empty string, so every bind writes a value. I'll compute the discount only when marketPrice > 0 and otherwise set txtDis to an empty string. Hiding the views would be another option, but then other binds would have to restore visibility, and clearing the text keeps the change small. For the paint I'll OR the strike-through bit into the current flags, keeping it set on every bind as the existing comment intends. Parsing a non-numeric price can still throw; I'm leaving that alone. A test should bind a row with both prices and then rebind it with an empty market price. It should check that txtOriginalPrice and txtDis come out empty and that the paint still has its earlier flags plus strike-through.